The pending-actions sync service is hard to read and maintain. Its reactive chains call operators through unclear one-letter names such as `b(...)` and `a(...)`, so it is not obvious where a stored list is expanded into single actions or where a result is subscribed to. The helpers that feed those chains also take and return untyped lists. I want the service written against the ordinary, readable RxJava API, with properly typed pending actions, and with the same behaviour as today. Queued offline actions must still be sent in their stored order and re-linked to the server's session id.

Today the service loads every `PendingAction` through `pendingActionsRepository.database.pendingActionDao().getAll()` and calls `.b(...)` on the result with a helper that returns the list as an `Iterable`. It then uses `concatMap(delayAction)` to space the actions out while keeping their order. Each built request is started with `observable.a(success, error)`, which sends results to `onActionSubmitted` or `onSubmitFailed`. The POST branch and the template re-linking path also use `.b(...)` on `getPendingActions(...)` before filtering and rewriting session ids. The names `a` and `b` are unclear. From the chains themselves, `b` turns a one-shot list result into a stream of items, and the two-argument `a` subscribes with success and error callbacks.

I will use `flattenAsObservable` for the first and `subscribe` for the second. I considered converting to an Observable and then calling `flatMapIterable`, but that adds a step. The helpers already return an `Iterable`, so `flattenAsObservable` takes them as they are, and the `concatMap`, `filter` and `doOnComplete` steps after it stay the same. The other part of the problem is the raw types. `asIterable`, `asIterableForTemplates` and `asIterableForActions` take a raw `List` and return a raw `Iterable`. That means the flattened stream carries `Object`, not `PendingAction`. The method references `isDeleteOrPutAction` and `isDeleteOrPut` and the `doOnNext` lambdas need `PendingAction`. So I type the helpers as `List<PendingAction>` to `Iterable<PendingAction>`, and I update the doc comment that still talks about raw types.

The same clean-up probably happens in the template and profile repositories (`Single.just`, `map`, `subscribeOn`, `observeOn`). The database class names its accessor `pendingActionDao()`, which matches the call here. The `PendingAction` fields this file reads (`actionName`, `actionType`, `operation`) should be checked against the entity. The template repository now writes `createdAt`, `actionName`, `attempts` and `actionType`.

Some edge cases matter. An empty list must still complete, so `onAllSubmitted` and `markTemplateSynced` keep running through `doOnComplete`. A POST of an offline-created template must still remove, or point at the new session id, any queued PUT or DELETE actions for the old offline id. Tests should pin several things: actions are submitted in stored order with the delay between them; an empty queue still reaches the completion handler; a successful template POST rewrites the session id only in PUT and DELETE template actions; and a failed request goes to `onSubmitFailed` without stopping later actions.